In the rank-segment distribution screen, the list that holds each segment's percentage is named as if it were x-axis data, even though it holds y values. It sits next to xDataX and yDataY, which makes the chart-building code confusing to read and easy to misuse. Give the list a name that says what it holds. Behaviour must stay exactly the same.

Right now the loop computes bifenbi for each kept segment. It is info.sumGrade * 100 divided by info.totalGrade, with 0 used when totalGrade is 0. The loop adds that value to a list called yDataX and also writes it into the table's cellDatas at the row given by count. After the loop, yDataX becomes the only series in yDataY, labelled 年级, and is handed to lineChartManager.showLineChart. The name yDataX mixes the "y" and "X" of its neighbours xDataX and yDataY. It suggests x-axis data, but it is really the percentage values for one y series.

I'll rename it to percentages, since that is what bifenbi holds, and update its three uses: the declaration, the add inside the loop, and the yDataY.add call. I'm keeping xDataX and yDataY as they are so the change stays small. Only a local variable changes, so nothing outside this method is affected. The chart and the table should render the same as before, and a quick visual check of both is enough to confirm it.